In SipProtocolConfTabView, the loop that builds a SipProtocolConfig row for each network element stores it in a variable named voiceIpStat. That name looks copied from a voice IP statistics view and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The loop in SipProtocolConfTabView builds one row per neNode. It reads the auth number, the PON number from the uplink port instance and the OLT naming from the uplink port's NE. It then creates a SipProtocolConfig, fills in OLT naming, ONU number, PON number and slot number, and adds it to the table. The local variable is called voiceIpStat, which probably comes from copying a similar view for voice IP statistics. Anyone reading or searching the code would think this table holds statistics objects.

I am renaming the local to sipProtocolConfig, matching its type, inside this block only. The variable is local, so nothing outside the method can refer to it. The setter calls, their order and the addRowData call stay exactly as they are. No test needs to change. The table's rows should simply stay identical, and a compile is enough to confirm that.